The socket callback contract that the app implements for socket events has vague names. It is SocketEventCallback, with userInfoUpdate, notify and onReset, and none of these says clearly which socket event triggers it. onReset is the worst: it actually means the connection has come back after a drop. The wanted outcome is an interface whose name and methods state the event each one handles, so listeners are easier to read and implement correctly.

Right now SocketEventListener implements SocketEventCallback and overrides three methods. userInfoUpdate posts every UserUpdate to the main thread, whatever its type or account. notify drops null NotifyBean values and handles the rest on the main thread. onReset is empty. Each name hides its event. "notify" also reads like the Object monitor method. "onReset" does not say it fires when the connection is made again after a drop. I'm replacing the contract with a SocketListener interface in the eventbus package. Its methods are onReconnected, onUserUpdate (for "user-service" updates) and onNotify (for "user-notify" notifications). This is a rename only: the method bodies, the null check and the main-thread dispatch stay exactly as they are.

I'm not keeping the old interface as a deprecated alias. Two parallel contracts would invite mixed implementations. The socket code that calls these methods and registers the listener still needs updating to the new names, and I should search for other implementers of the old interface. The file's compiling against the new override signatures is the main check. A test could confirm that a reconnect reaches onReconnected and that a null notification is still ignored.